The binding classes behind the bulleted-string list item are named LabelBaseBinding2 and LabelBinding2. Those names don't follow the layout-derived naming used for the other item bindings, and they say nothing about the layout they serve. Anyone tracing R.layout.item_bulletted_string has a hard time finding its binding. The classes should carry names that match that layout, and behavior must stay exactly the same.

BullettedStringAdapter inflates R.layout.item_bulletted_string through DataBindingUtil. It types the result as LabelBaseBinding2 and holds it in BulletedStringViewHolder. LabelBaseBinding2 is the abstract ViewDataBinding with the bindable mTitle. LabelBinding2 is its concrete subclass, which DataBinderMapperImpl returns for the "layout/item_bulletted_string_0" tag. Nothing about how the binding works is wrong. The problem is only the names, which break the layout-to-binding convention that entries like ItemContoDepositoNumberBindingImpl follow.

I'll rename the abstract base to ItemBullettedStringBinding and the implementation to ItemBullettedStringBindingImpl. I'm keeping the "Bulletted" spelling from the layout name rather than correcting it, so the names line up with the layout. That means moving both class files, renaming their constructors, and updating the import and instantiation in DataBinderMapperImpl. In this adapter it means changing the import, the local variable type in onCreateViewHolder, and the ViewHolder's field and constructor types. Any other references to the old names still need a search across the project. A quick check should confirm two things: inflating item_bulletted_string returns an ItemBullettedStringBinding, and setting the title still shows up in valueView.